The coroutine helpers for network calls take a failure callback whose message is a nullable String. Repository classes such as the booking, event and feedback ones want to declare their failure callbacks as taking a code and a non-null message, so callers never have to handle null. Those callbacks cannot be passed to the helpers today. I want the helpers to promise a non-null message. I also want to call zip on a coroutine context as a receiver, and to call runAsync and runWithoutResultAsync with the deferred passed as the first argument. This should let the repositories stay thin.

Today zip, runAsync and runWithoutResultAsync all type onFailed as (Int, String?) -> Unit. Function parameters are contravariant, so a lambda typed (Int, String) -> Unit is not accepted where (Int, String?) is expected. That is why the new repositories, which declare onFailed and onError as (code: Int, errorMessage: String) -> Unit, can't hand their callbacks straight to runAsync or runWithoutResultAsync. The fix is to narrow the signature to (Int, String) on all three. In exchange, every place that calls onFailed has to supply a real string.

In zip's catch block, the call becomes asRetrofitException(e)?.let { parseHttpError(it, onFailed) } instead of the receiver-style form. That probably means those helpers now take their subject as an argument. I still need to check their declarations. I also need to confirm that parseHttpError never passes a null message now that onFailed requires String. The same check applies to the failure paths inside runAsync and runWithoutResultAsync, which catch Throwable. Whatever fallback they use for a missing message has to be non-null. The existing behaviour stays: when an exception does not convert, zip invokes neither callback.

For convenience I am adding thin delegating overloads rather than changing the existing entry points, so current call sites keep compiling. The first is a CoroutineContext receiver form of zip that forwards this as the context. The second is a pair of top-level runAsync and runWithoutResultAsync functions that take the deferred first. On the JVM each would erase to the same signature as its existing counterpart, because an extension receiver becomes the first parameter. So each one needs a distinct @JvmName: zipIn, runDeferredAsync and runDeferredWithoutResultAsync. The top-level runAsync accepts Deferred<T?> and casts the result to T before calling onSuccess. That lets callers with a nullable-typed deferred pass a non-null success callback. The cast is unchecked, though, so a null result goes through it without failing there. I want to keep that in mind when deciding which call sites use this overload.

Tests should pin down a few things. A failed call delivers a non-null message to onFailed. A zip whose exception does not convert calls neither callback. Each new overload forwards its context and callbacks unchanged. The project must also compile with both the extension and top-level forms present, which shows the JVM names do not clash.